The colour tool dialog draws its separators with its own local separator class, while the shared UI beans library offers a standard horizontal separator. The dialog should use the shared one, so it looks like the rest of the application and has one less duplicate component to maintain. The gradiation card on the left must keep its normal width after the switch.

The dialog builds its bottom strip as a BorderLayout panel. It puts a SimpleSeparator in the north and the right-aligned button row in the centre. The GradiationCard also holds separators, probably of the same local kind. I want to move these to SHorizontalSeparator from the common beans package. Then SimpleSeparator probably has no users left. I still need to check that before deleting it, and I also have to update the card's own imports. The catch is the shared separator's sizing. It reports a very large preferred width, about 13000 pixels, meaning "as wide as there is". In the south panel that does no harm, because BorderLayout stretches north to the container width anyway. Inside the card, though, that width feeds into the card's preferred size, and the dialog would give the card far too much room.

I could patch the separator's preferred size at each call site, or make a variant of it. I'd rather not fork a shared bean. So I pin the card's preferred size at 390 by 560 where the dialog creates it. That is the 370-pixel control width plus the card's vertical line, and I note the reason in a comment. A test or manual check should confirm the card stays near 390 wide, the bottom separator still spans the whole dialog, and the controls are not clipped at 560 high.